The map deep links have to keep working now that the event's maps are read from the database, with their own order and ids, instead of coming from the old map configuration. "maps/N" should still open the Nth map in display order, and it should still show the friends finder for a map that has one until location sharing is complete. Separately, "url/…" deep links are broken today. A link such as "url/https://host/a" opens only "https:" because the address is cut at its first slash. The router should pass the whole address through.

The router resolves each deep link by its type. For "url" it takes `link.split("/")[1]`, which splits on every slash. For "url/https://host/a" that yields "url", "https:", "", "host", "a", so `getUrlIntent` receives only "https:". Any real web address contains slashes, so this link type cannot work as written. Splitting into at most two parts keeps everything after the first slash intact, and that is all the fix needs. I'll put a short comment next to it so nobody "simplifies" the limit away.

The bigger change is in `resolveMapScreen`. Until now it asked `MapConfigManager` for `getMaps()` and handled `MapConfig` objects. That class is going away. Its replacement reads the Maps and MapVenues tables and offers two views of the same data. `getMaps()` is a SparseArray keyed by map id, and `get` returns null for an unknown id. `getAllMaps()` is a List ordered by `Maps.position`. The model becomes `MapInfo`, where `isFriendsEnabled()` becomes `hasFriendsFinder()` and the id stays `getId()`.

The trap is the index branch. The method's contract, stated in its javadoc, is that param is an index and not a map id: "maps/0" opens the first map, and a bad value throws. If I kept `getMaps().get(Integer.parseInt(param))` against the SparseArray, it would compile, but it would look the number up as an id. "maps/0" would usually yield null, and the next line, `map.hasFriendsFinder()`, would fail with a null pointer instead of opening anything. So the lookup has to go through `getAllMaps().get(...)`. That restores index semantics in display order, and an out-of-range index throws again, which matches the documented behaviour. I'll update the javadoc to say getAllMaps().

The size checks can stay on `getMaps().size()`. A SparseArray's size counts the maps, so "no maps, fall back to HomeFragment" and "more than one map, open MapSelectionFragment with empty args" behave as before. The friends-finder branches only need the method rename. They still put `map.getId()` under ARGS_MAP_ID and clear `map` so the plain-map destination doesn't override FriendsFinderFragment. I'll keep the local variable name `mapConfigManager` to avoid churn.

One thing still needs a look: how the single-map case with no param picks its map. If it indexes into `getMaps()` by position, for example with 0, it would now be doing an id lookup. It should probably take the first map from `getAllMaps()` or use `valueAt(0)` instead. Beyond this file, every other caller of `MapConfigManager`, `MapConfig` or `isFriendsEnabled()` has to move to the new names, or the build breaks.

For tests, a database-backed setup like the one used for the map manager works well: three maps whose ids (5, 6, 7) don't match their positions. "maps/0" should resolve to the map with the lowest position (id 6), not to id 0 or id 5. An index equal to the number of maps, or a non-numeric param, should throw. A friends-finder map with sharing not COMPLETED should route to FriendsFinderFragment with its id in the args. A router test for "url/https://host/a" should confirm that the intent carries the full address.